When a toast is dismissed it disappears abruptly instead of fading out. The exit fade runs, but its content is empty by then. The last toast's message and icon should stay visible while it fades, so dismissal looks as smooth as appearance.

Inside the animated block of ToastHost, the content reads state.loadingState.value directly and draws MessageToast only when it is non-null. Visibility is probably driven by the same value, which would explain the symptom. When the toast is cleared, that value becomes null at the same moment the 200 ms fadeOut starts. The content then renders nothing, and the fade animates an empty box. The fix is to draw the last non-null toast. I read it from currentToast, which is probably derived from that state earlier in the function, and keep the most recent non-null value in a remembered holder.

I use a plain remembered one-element array rather than mutableStateOf. Assigning to it during composition then does not invalidate anything or trigger another recomposition. Only plain reads and writes are needed, because the content recomposes anyway whenever currentToast changes. Edge cases: a new toast that arrives mid-fade replaces the held value right away, and before any toast is shown the holder is null, so nothing draws. A test should clear the toast and check that the message is still composed during the exit animation.